The two single-product lookups, by model and by barcode, each carry their own inline SQL and binding, while a dedicated lookup query type for productEntity already holds the same two statements but is not used by them and does not build cleanly against the SQLDelight Query API. I want both lookups to go through that one shared type. They must still match case-insensitively, skip deleted products, and notify listeners when productEntity changes, with one definition to maintain instead of two.

Right now findByModel and getProductByBarcode each build a TableQuery with a hard-coded identifier, a SELECT that compares LOWER of the column with LOWER(?) and filters on deleted_at IS NULL, a one-element productEntity table list, a bindString lambda, and ::mapProduct. ProductLookupQuery already runs the same statements, using kind 0 for the barcode and any other kind for the model. But it extends a base with an unclear name, calls super after assigning fields, and overrides methods named a, b and f. So it cannot serve as an app.cash.sqldelight.Query. I'll make it extend Query, call super(mapper) first, override addListener, execute and removeListener, and read the driver through sqlDriver. MapperLambda then needs kinds 21 and 22 that bind lookupValue at index 0. This follows how ProductQuery and ProductsForPeriodQuery are already used in this class. The other option is to keep the inline TableQuery copies, but that leaves two sources for the same SQL.

The call sites pass kind 0 for the barcode and 1 for the model, with a ProductRowMapper over PRODUCT_FACTORY_0. Because the Java class is a raw Query, each call needs an unchecked cast, so I'll add @Suppress. The new statements use different identifiers from the old inline ones, which probably only affects statement caching. I still need to check that ProductRowMapper reads the columns the same way mapProduct did. Tests should confirm that "ABC" and "abc" find the same row for both lookups, that rows with deleted_at set are never returned, that a barcode lookup never matches on model or the other way round, and that a listener is notified on writes to productEntity and stops being notified after removeListener.